The payments controller has two behaviour problems. First, the analytics event it sends when it is created never describes its web view, because it looks the web view up through the payment view, which has no controller yet at that point. Second, when the page asks for an action (for example authorize) that is still pending, the request is logged as a duplicate but still forwarded, so the same action can run twice. The creation event should carry the controller's own web view, and a repeated request should be reported and dropped until the first one is answered.

Today the constructor of PaymentView builds the PAYMENTS_CONTROLLER_INIT event by asking this.paymentView for its getPaymentSDKController and using that controller's webView. That lookup goes through the view, and the view only stores the controller once this constructor has returned. So during construction the lookup probably always gives null, and the payload is built with a null web view every time. The old comment even calls this out as the accepted case. What I want is simpler: the controller already holds its own KlarnaWebView in this.webView, created a few lines earlier, so the init event should describe that directly.

setAvailable is different. It runs after construction, when the view does hold the controller, so looking the controller up through the view still makes sense there. I'll keep that null-guarded lookup and only move it to the current payload and view-type names. The rule that the event is sent only when the value actually changes stays as it is, and so does the unconditional assignment of isAvailable afterwards.

handleMessage is the second issue. It parses the ActionType from the message params, marks it PENDING through setActionState, and always hands the message to actionHandler. The doc comment says a second request while the first is pending is reported by the tracker, but that report has no effect, so duplicates still reach the page. The state goes back to IDLE only when CallbackHandler receives the page's answer and calls setActionState with IDLE. Refusing the message is therefore the right place to stop it. I need to read the current state from actionStateTracker.actionStates before calling setActionState. If I read it afterwards, it is always PENDING. I still call setActionState with PENDING on the duplicate so the tracker keeps reporting it, and then return without forwarding. Messages whose actionType does not parse as a known action keep passing straight through with no state change. I'll rewrite the doc comment so it says duplicates are refused.

Other code this file uses has changed shape, and I have to follow it. LoadingHandler now takes just the dependency container, so the extra default-argument parameters go. SessionTracker gets the same treatment. WelleTix now takes the action handler's getComponentController instead of its message queue. The app-info provider type becomes TelviVelController. The payload helpers move to WebViewPayload with SdkWebViewType.MAIN and PaymentViewPayload.Companion.fromView. getPaymentSDKController loses its suffix. The delegated-property signature string for dependencyContainer has to name the PaymentsDependencyContainer in paymentsdi. Otherwise the string no longer matches the getter's real signature. I still need to check the SessionTracker and WelleTix constructors to confirm the shorter argument lists are what they expect now.

I considered keeping the view lookup in the constructor and deferring the init event until the view had stored the controller. That spreads the event's timing across two classes. Using this.webView needs nothing new, and it is exactly the web view the lookup would later return for this controller. For the duplicate check, I considered changing setActionState to return whether the state was already pending. But setActionState is also called by CallbackHandler. Reading the map locally keeps those callers unchanged.

Tests should pin down several things. The init event's web view payload is built from the controller's own web view and not null. Two handleMessage calls with the same actionType and no answer in between forward only the first message, while the tracker still sees both PENDING transitions. After the answer sets IDLE, the next request is forwarded again. Messages with an unrecognised actionType are always forwarded. setAvailable emits one availability event per real change and none when the value is set to what it already is.